The rate-app dialog code is hard to read. It passes raw magic numbers and string literals to the Android APIs: 1 to requestWindowFeature, 0 to ColorDrawable, and the literal view-action string for the Intent. Its constructor parameter is also called context2. Readers have to look up what each value means. The code should use the named framework constants and clear names, with the same behaviour as today.

Right now RateAppDialog builds its Dialog with requestWindowFeature(1), which removes the title bar. It sets a new ColorDrawable(0) as the window background, which is fully transparent. Its store-link Intent uses the literal "android.intent.action.VIEW". None of this is wrong, but each value needs a lookup. The constructor's context2 parameter is an unclear name for what is simply the context. The same pattern runs through the sibling dialog classes: DeleteConfirmation, ProgressDialog, SingleChoiceDialog and AlbumPickerDialog. So I'm cleaning them up together, so the package reads consistently.

The fix is to swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.ACTION_VIEW, which need imports for android.view.Window and android.graphics.Color. I'm also renaming the parameter to context and assigning it through this.context. I'm choosing the named constants rather than explanatory comments beside the numbers, because the constants carry their own meaning. In DeleteConfirmation that lets me drop the comment that explained feature 1 and ColorDrawable(0). Each constant equals the literal it replaces, so behaviour should not change. The dialog stays cancelable, the layout and show order stay the same, and the Play Store link and the exception handling around startActivity are untouched. There's little to test beyond a smoke check: the dialog still opens with no title and a transparent background, and the rate tap still launches the view intent.